The lookup tables in screens such as JCrg_apolice_seguro set their selection mode with a bare integer 0. A reader has to remember, or a comment has to explain, that this means single selection. I want the selection mode stated by its named Swing constant in every lookup screen that does this. Behaviour must not change: each table still allows exactly one selected row.

Today JCrg_apolice_seguro calls setSelectionMode(0) on both jTableLookup_Crg_apolice_seguro and jTableLookup_Pessoas. There is a comment above the first call explaining that 0 is single selection. The same magic number shows up across many screens: JProntuarios, JCodigos_ncm, JBanco, the Pnu_dimensoes lookup, the composicao lookup and probably more. Several of them carry their own variant of that explanatory comment.

The value 0 is exactly what ListSelectionModel.SINGLE_SELECTION is defined as, so switching to the constant leaves behaviour the same. That matters because code elsewhere, like the export handlers and getSelectedRow use that the comments mention, assumes only one row can be chosen. I'd rather use the constant than keep the literal and lean on comments, since a comment can drift while the constant is self-describing and checked by the compiler. Each file needs an import of javax.swing.ListSelectionModel. I'm adding it next to the existing javax.swing imports and not using a fully qualified name at each call.

The comments that explain the 0 can stay or be trimmed later; they are still true. I still need to search the project for any remaining setSelectionMode(0) in screens I haven't touched. Since the value doesn't change, a test only needs to pin that each lookup table's getSelectionModel().getSelectionMode() equals SINGLE_SELECTION after the screen is built.